The contact editing screen breaks easily. If the system recreates it, for example after a rotation or when the app returns from the background, it no longer knows which contact it is editing. Any time the user leaves the app and comes back, whatever they have typed is overwritten with the saved details. If the user leaves the screen before the server replies, the app can crash while trying to close the screen or show the error dialog. Edits should survive these ordinary interruptions, and a late reply should never crash the app.

Right now the fragment learns its contact only through setContact, which newInstance calls. A fragment that the system rebuilds with its no-argument constructor therefore has a null mContact. In addition, onStart calls editContact on every start, so mEditView is refilled from mContact after every stop and start, and the user's typing is discarded. The update reply then calls activity.popFragmentStack, and displayEditErrorDialog builds an AlertDialog from getActivity(). Both of these assume the fragment is still attached.

To fix the first problem, newInstance will also put the contact's OID into the arguments under "contact". In onActivityCreated, once mAccountModel is available, I'll find the matching contact in getContactDetails(), but only if mContact is still null, so the normal path keeps the exact object it was given. I'm moving the single editContact call to onActivityCreated because it runs before the views restore their saved state, so restored edits win over the model values. Keeping the fill in onStart behind a flag would still run after restore. If no contact matches the OID, mContact stays null, and I still need to check how mEditView.setContact handles null. The restored lookup also depends on the account model already holding the contact list.

For the reply, I'll still update the model, but pop the stack only when getActivity() is non-null. displayEditErrorDialog will return early when the fragment is detached. Tests should cover three cases: a recreated fragment shows the right contact, typed edits survive leaving the app and returning, and backing out before a success or failure reply arrives does not crash.